The fetch sources and pipeline steps that build ad entries are hard to read and maintain. Their `buildEntry` return type, the string-equality helper and the empty-list fallback all point at classes with unclear names. The ad scene type they pass around is also named in a way that no longer matches how it is used. I want this source to name the real fragment, Kotlin intrinsics and collections types, and to use one clear scene type name throughout. Behaviour must not change.

In this source, `buildEntry` currently returns a type imported under an unclear package and class name. The scene-name comparison goes through `ooOoO0oO_2.oOOoOoo0`. When `getMainConfig()` or `getFullscreenAds()` yields nothing, `getArguments` falls back to `oO0Oo0_2.o0Ooooo0()`. From how they are used, these are probably an AndroidX `Fragment`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`. Naming them directly makes the intent readable without changing what runs. The scene type `AdConfig2.AdScene` is also being renamed to `AdConfig2.AdViewBinding`. I only change the type in signatures and locals here, so the scene objects themselves stay the same.

Swapping only imports in this one file would not compile. `buildEntry` and `getArguments` override members of `AbstractCommand`, so the base class and every subclass must move together. That includes the local and cached fetch sources and the query, lookup and execute steps, with `openSession` where they override it. `AdConfig2`'s own accessors, such as `getFullscreenAds`, also need to return the renamed type. I'm not wrapping the old names in aliases, because keeping two names for the same thing is exactly the confusion I want to remove.

Null handling must stay as it is. The ternaries over a null snapshot or a null main config stay, and so does the null check before the empty-list fallback. `areEqual` stays null-tolerant on both sides, so a null `sceneName` still compares cleanly against the decrypted expected name. Tests should pin down three things. `getArguments` returns an empty, non-null list when the snapshot or the main config is absent. It returns the configured fullscreen list otherwise. `buildEntry`'s name-match branch behaves the same for equal, unequal and null scene names.